The login screen tests each repeat the same setup before they get to what they check. Both build a GameCenterSettingsInner with the login key, secret and package name, send it to the host on code 7001, turn on the login-page cloud switch, and open the color_os_login route. Only the assertions differ. The repetition hides what each test is about, and any change to how the login page is reached has to be made twice, where the copies can drift apart. I want each test to read as "open the login page, then check X". Setup should have one home, and the tests should behave exactly as they do today.

Right now both loginPageOpensFromItsRoute and loginResultReachesEveryWaitingGame carry the same six setup lines inline. Each fills a GameCenterSettingsInner with app_key "login-key", app_secret "login-secret" and pkgName "com.example.game". It encodes that with MapCodec, sends it via HostExample.send on 7001 with a 10_000 timeout, and puts true under "cloud_switch_loginActivitySwitch" in SharedPrefsHelper. Then it calls HostExample.openRoute on "games://sdk/login/color_os_login". The only difference between the copies is that the second casts the result to BaseLoginActivity. The neighbouring tests for the dialog list, welfare and warn screens are getting the same cleanup, so this follows a shared pattern.

I'll move that sequence into one private static helper in this class, openLoginPage, that returns the Activity from openRoute and declares throws Exception, because send and openRoute are already called from throwing test methods. Returning a plain Activity keeps it general. The first test asserts instanceof LoginActivity, and the second does its own cast to BaseLoginActivity, just as it did before. I considered moving this into a @Before method instead, but that would run setup the same way for any future test that wants different settings or no switch. An explicit call also keeps the order visible: the init is sent and the switch is on before the route opens.

The order inside the helper must stay exactly as it is. The settings go first, then the preference write, then the route. The pref key string and the values must not change, since the switch probably decides which activity the route resolves to. The assertions themselves stay untouched. Both tests should still pass: the change-id button is VISIBLE, and the messenger result 42 is heard after the main looper idles. That shows the shared setup is equivalent.